Three DAO getters on the generated database class have their names mixed up. Asking for the gallery media DAO returns the STS DAO, asking for the Ali STS DAO returns the file upload info DAO, and asking for the file upload DAO returns the gallery DAO. Anyone reading or calling these methods is misled. Each getter name should match the DAO it returns, so callers get what they ask for.

Each getter in GreasyDatabase_Impl lazily creates and caches one DAO implementation in a volatile field. The cached object is right; the method name is wrong. getGalleryMediaDao returns an StsDao backed by StsDaoImpl in userDao. getAliStsDao returns a FileUploadInfoDao backed by stsDao. getFileUploadDao returns a GalleryDao backed by pairingCodeDao. The names are rotated across the three types.

I could leave the names alone and swap the bodies and return types. Every one of these methods carries @Override, though, so the abstract declarations in GreasyDatabase fix the name-to-type pairing either way. Renaming keeps each caching body tied to its own field and type, which is less likely to break the lazy, cache-once construction. So I rename getGalleryMediaDao to getAliStsDao, getAliStsDao to getFileUploadDao, and getFileUploadDao to getGalleryMediaDao. I also update the comments on the fields to name the right getter. The field names themselves (userDao, stsDao, pairingCodeDao) still don't describe what they hold, and that remains unclear. I keep this change to the getter names.

The abstract declarations in GreasyDatabase must change to match, and so must every caller. The getters are typed, so a call site still using an old name to get a given DAO type should fail to compile, which should help find them. A test should check that each getter returns an instance of the matching DAO type, and that repeated calls return the same cached instance.